The push-polling service stops for good after a single network failure. If the periodic request to the dealer server throws an I/O error, such as no connectivity or a dropped connection, polling ends. Nothing is fetched again until the service is created anew, so users silently stop getting notifications after a brief outage. A failed request should be skipped, and the normal 30-second wait and next poll should follow. Stopping the service should also reliably end the polling thread, since that thread watches the running state that another thread changes.

Today getRequest wraps the whole `while(true == flag)` loop in an outer try that catches ClientProtocolException and IOException. Apart from the phone.txt read's own catch-all, only InterruptedException is caught inside each pass. So when `new DefaultHttpClient().execute(...)` or `EntityUtils.toString(...)` throws, control jumps past the loop, getRequest returns "", and the thread started in onCreate has nothing left to do. The method's own javadoc says so: polling stops until the service is created again. For a background poller on a phone, a transient network error is routine, so one bad moment kills notifications until the service is restarted.

The fix is to put the try inside the loop and narrow the IOException handler to the HTTP block, the code that runs only when `res.length() > 10`. I want that catch placed before the sleep, not around the whole pass. If the network error skipped the 1-second sleep steps, a persistent outage would spin the loop with no delay and hit the server continuously. With the handler around the request only, a failure logs the stack trace, falls through to the same up-to-30 × 1 s wait, and the next pass tries again. ClientProtocolException is a subclass of IOException, so one catch covers both and its import goes away. The per-pass InterruptedException handler stays as it is. BASE_URL stays declared before the loop, so once the TestSite marker is missing and production is chosen, that choice still holds for the rest of the loop, as the existing comment describes.

The second issue is `flag`. It is a plain static boolean read in a tight loop on the polling thread and cleared from elsewhere, probably onDestroy, which the comment says sleeps 1.5 s to give the loop time to notice. Without a memory guarantee the polling thread may never see the change, and that undermines the whole "ends within about a second" design. Marking it volatile is the minimal step here. An AtomicBoolean or interrupting the thread would also work, but the loop already checks the flag every second, so visibility is all that's missing.

Edge cases. The phone.txt read already has its own catch-all, so a file problem leaves `res` short and simply skips the request. An IOException partway through handling the response drops the rest of that pass's work, which is acceptable because the next pass refetches. If an InterruptedException arrives during the sleep, the pass ends early and the loop rechecks `flag`. If the flag is still set, it polls again immediately rather than after 30 s, same as before. Runtime exceptions from response parsing are not caught by this handler; whether they can occur there needs a look at the response-handling code.

Nothing outside this method has to change for the loop fix. The javadoc needs updating to say that a failed request is dropped and polling continues. I'll add a short comment at the catch explaining that a network error skips this round and the next round fetches again. Where onDestroy or other code writes `flag` still needs a check, to confirm every writer relies on this field and not on some copy.

A test should pin down that after a request throws IOException, the loop is still running and issues another request after the wait rather than returning. It should also pin down that the wait still happens after a failure, so there is no hot loop. Finally, clearing `flag` from another thread should make getRequest return within roughly a second.